The event ticket booking test runs only because it asks Robolectric to instrument the WeChat SDK package. That works around SDK class files that lack stack maps and that the JVM verifier refuses. The test should run with default Robolectric settings, with no per-test workaround tied to how that SDK is built.

EventTicketTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its class comment explains why: the served WeChat SDK's class files have no stack maps, Android accepts them, and the JVM verifier rejects them. Instrumenting the package makes Robolectric rewrite those classes with frames. The workaround lives on one test class, so any other test that loads the SDK would need the same annotation. It also ties the suite to a quirk of that binary.

I plan to handle the SDK classes elsewhere, probably in how the SDK reaches the test classpath or in shared test configuration. Then I can drop the annotation, its Config import, and the two comment lines that explain it. Every other part of the test stays as it is. That other work is not in this file and still needs a check. The test itself is the proof: booking a ticket through bookingTickets and reaching payment must still pass under plain RobolectricTestRunner without a VerifyError.